The no-argument product intents are being redefined across the app so that their single shared value is reached through a static instance field rather than by the bare type name. The Yuncai home fragment still refers to Refresh and Initial by type name, so it no longer fits the new definitions and the module will not build. The home screen must keep loading banners and product data as it does today on every reload path: the reload handler, pull-to-refresh, the first lazy load and the public refreshData call. Nothing the user sees should change.

Four places in this fragment send the same three intents in the same order: GetBannerList with FsyuncaiApp.warehouseId(), then Refresh, then Initial. These are the reload handler near the top, whose comment says it must stay identical to the others, SpringView's onRefresh, lazyLoad and refreshData. GetBannerList carries an argument and is built with a constructor call, so it stays as it is. Refresh and Initial are used as bare singletons. Once ProductUIIntent exposes those cases through a static INSTANCE field, the bare references stop resolving.

The same move is probably happening in the other screens. CategoryIntent.Initial, HomeIntent.Empty, VerifyIntent.Init, CityUiIntent.RequestCityList and PersonIntent.ClickCoupon are all being pointed at .INSTANCE, and PermissionHelper is getting the same treatment. So I follow that convention here. I will not add a Kotlin wrapper or extension that hides the field, because that would make this fragment the odd one out.

I thought about folding the four identical three-line blocks into one private helper so they cannot drift apart. It is tempting, given the comment about keeping them identical. I am leaving it out of this change to keep the edit mechanical and easy to review next to the parallel edits in the other fragments. For each path, the order of the three calls and the warehouse argument stay exactly as they are.

One thing still needs a look: how YCHomeViewModel tells these intents apart. If it matches with `is` checks or by equality against the singleton, sending the shared instance keeps those branches firing. If anything compares against a freshly built value, that would break. A test should drive each of the four entry points and confirm that the view model receives, in order, a GetBannerList carrying the current warehouse id, then the Refresh singleton, then the Initial singleton. It should also confirm that banner and product loading still happen after a pull-to-refresh and after refreshData.